The video ad presenter keeps the end-screen address in a field named as if it were an OMID (viewability measurement) URL, though it only ever holds the value of adConfig.getEndScreenUrl(). That name misleads anyone reading or maintaining the end-of-video flow into thinking measurement scripts are involved. The field should be named for what it actually holds, with no change in behavior.

In VideoAdPresenter the private field omidUrl is set during onSetup from adConfig.getEndScreenUrl(). When it is non-null it is preloaded through ResourceUtils.preload. When the video finishes and the player is paused, an empty value (TextUtils.isEmpty) closes the ad. Otherwise videoController loads that URL and each event from adConfig.getEndScreenEvents() is tracked. Nothing about OMID is involved, so the name is simply wrong. I'm renaming the field to endScreenUrl to match the getter it comes from.

This is a pure rename inside one class. The field is private, so the rename stays within this file. I'll update every reference: the declaration, the assignment in onSetup, the null check and preload, and the isEmpty check and loadUrl at completion. The null-versus-empty distinction between preload and the completion check stays as it is. I'm not touching adConfig or its getter names. Existing tests should keep passing unchanged. The behaviors worth pinning down are that a missing end-screen URL closes the ad and that a present one is loaded and fires the end-screen events.